On a normal start, the splash screen freezes the main thread for three seconds before it moves on to home, and to the guide on a first run. The splash should still show for three seconds, but the app has to stay responsive during that wait.

Right now, on the path where no other route applies, LoadActivity reads isSelectAttentionClub and then calls Thread.sleep(3000) on whatever thread runs that code, which is probably the main thread. Only after the sleep does it finish itself, start HomeActivity and then either start GuideActivity on top (isFirstRun defaults to true) or call showAdvertPic. Sleeping there blocks drawing and input for the whole splash. I'll move the same navigation into a Runnable posted with new Handler().postDelayed(..., 3000). That keeps the timing and the order, Home first and the guide after, without holding the looper. Starting a background thread would free the UI too, but navigation has to happen back on the main thread anyway, so a delayed post is simpler.

The activity may be gone when the callback fires, so the Runnable returns early if getActivity() is null. It does not cancel the pending post in onDestroy. The test can no longer expect anything to be started right after setup. It should check that nothing has been started yet, advance the clock by 3000 ms, and only then expect HomeActivity followed by GuideActivity.